A reader's quick note (from a hymn, the service book, a heritage article, or a catechism lesson) is saved at once with an empty body. The reader never sees it and cannot write anything in it. Tapping "Add note" or "Quick note" should open the note editor, prefilled with the title of what is being read and the reader's category. Saving should store the note and close the editor, and cancelling should discard it.

Right now QuickNote.k takes the title and category and calls MainViewModel.saveNote straight away with an empty body and empty extra field. Each reader screen builds a fresh QuickNote inline, and nothing is remembered between compositions. So the quick note can't hold any pending state. To show an editor, I need a draft that survives recomposition. I'll make QuickNote carry a remembered V_2 holding a title/category pair, created through a static remember(activity, c) that uses ReaderUi.remember. k then only sets the draft. A new editor(c) method renders StudyNotesScreen.EditNoteDialog when the draft is non-null. Its save action is a SaveNoteAction bound to the draft, which saves through the view model and then clears the held state. Its dismiss lambda sets the draft to null. I reuse SaveNoteAction rather than writing a second save path, though its interface type probably has to change to match what EditNoteDialog expects. I wrap the dialog in a c.W group keyed on whether a draft is open, closed by c.p(false), so the composition stays stable when it toggles.

Every caller has to change with this. ServiceBook, Hymnal and Heritage in ReaderScreens, and the lessons screen (both the group action and the "Quick note" button), must remember one QuickNote, pass it in, and call note.editor(c). A test should open a hymn, press "Add note", and check that the editor shows "Hymn 2: Haleluya". After "Save Note" it should check that the stored note has that title and the "Hymn" category, and that the editor is gone.